Across the app, SweetAlertDialog styles are chosen with bare numbers like 5, 3, 2 and 1. Readers have to guess which number is progress, warning, success or error. Some call sites even carry comments for this. Every dialog should name its style by meaning so the intent is clear and mistakes are harder to make.

In the registration screen, the subscriber's onStart builds the dialog with new SweetAlertDialog(RegisterUserActivity.this, 5) to show "正在提交注册信息,请稍后". Then onNext calls changeAlertType(2) before showing "注册成功". Nothing at the call site says that 5 means progress and 2 means success. The same habit runs through other screens, and a few of them carry comments like "5: 加载中样式" or "3: 警告样式" just to explain the numbers. The root problem is magic numbers, not broken behaviour.

SweetAlertDialog already exposes named type constants, so I'll use PROGRESS_TYPE and SUCCESS_TYPE here, and WARNING_TYPE and ERROR_TYPE where other screens need them. That's better than adding per-file comments or local constants, since it uses the library's own vocabulary. Each constant must map to the same number it replaces, or the behaviour will shift without anyone noticing. The comments in NewMemberFragment that only explained the numbers can be dropped. I'll sweep the other activities, fragments and Kotlin presenters the same way. A test, or at least a look at each screen, should confirm that the progress, success, warning and error dialogs look unchanged.